Code that listens to ObservableMatrix changes uses inconsistent callback names. LiquifyController registers with addChangeListener and implements beforeMatrixChanged/onMatrixChanged, while other implementers use different names. The listener contract should be uniform so every observer implements the same callbacks and the liquify tool keeps tracking the photo transform.

Right now LiquifyController wraps the photo layer's transform in an ObservableMatrix, registers itself through addChangeListener, and implements beforeMatrixChanged as a no-op and onMatrixChanged to push the new matrix into liquifyTool. BitmapMask listens to the same kind of change but calls its hooks beforeChange and afterChange. That split means each observer names the before and after events differently. I'm settling on onChanging and onChanged, and a single setListener registration, so this controller has to follow. Its behaviour should not change: onChanging stays empty and onChanged still calls liquifyTool?.setMatrix.

Registration probably changes meaning too. setListener reads as holding one listener rather than adding to a list. Here the matrix is freshly created, so the controller is its only observer and that is fine. Any other callers of addChangeListener still need a look, to see whether they relied on more than one listener. A test should check that transforming the photo layer after setup still reaches liquifyTool with the updated matrix.